Debug logging in the park-selection screen and the classes around it (its handler, the main activity, the API client) goes through a class called `j` with a method `b`. Nobody reading the code can tell from these names that they are log calls or what level they log at. That makes the code harder to follow and harder to set up when logs need to be turned off or filtered. I want every one of these debug statements to call the logging library's own public debug method directly. The messages and the app's behaviour should stay exactly as they are.

Right now the screen that picks a park writes its trace output through `j.b(...)`, imported from `d.e.a.j`. These calls cover several spots: the chosen park id when the app is not yet in the main activity, the `isIntoMainActivity` flag, the refresh of the home fragment, two "错误排除" lines in setup, the "启动" line before the location client starts, the park-list request, and the latitude and longitude from a location fix. Each call takes one string. Nothing depends on a return value.

The trouble is readability, not behaviour. The name `j.b` is unclear and says nothing about logging, so every reader has to look it up. I'm treating `b` as the debug-level entry point. That is probably correct given how the calls are used, but it is worth confirming before I swap it. The project already pulls in the orhanobut logger, so the plain fix is to import `com.orhanobut.logger.Logger` and call `Logger.d` with the same argument. I could wrap logging in a new helper of our own. That would only add another name to look up, when the library's public API already says what it does.

The main edge case is how `Logger.d` handles a message with no extra arguments. Some of these strings hold data: park names, `selectedPark` printed whole, `sp_info`'s toString, and `this`. If the library treats the message as a format pattern even with no arguments, a stray `%` could throw. I still need to check its single-argument path and make sure it passes the string through unformatted. I also need to check that the logger has an adapter set up at application start. If it doesn't, these calls become silent, which would change what developers see even though the app itself is unaffected. Messages should stay word for word, including the masked token line in `ApiClient`, so log searches still match.

This can't be done in one file only. `ParkSelectHandler`, `MainActivity` and `ApiClient` import `d.e.a.j` in the same way, and their calls need the same change so the codebase uses one logging call throughout. After that I'll search the rest of the project for any remaining use of `d.e.a.j`. If nothing else uses it, it may be removable later, but that is a separate decision. I'll leave alone the nearby oddities that don't concern logging, such as the bare `sp_info.edit()` call.

A test should confirm that the project compiles with no remaining imports of `d.e.a.j` in the touched files. It should also confirm that park selection still follows the same path. When `isIntoMainActivity` is false and the selected park has an id, `park_id` and `park_name` are still written to the prefs. The home fragment still reloads when the flag is true. A message containing `%` should log without throwing.